In the franchise contract edit screen, the guarantor rows are built from an HTML string held in a variable called `price`. It carries no price at all, only the "担保人" label plus the guarantor's name and mobile. The misleading name makes the code harder to read and maintain, so it should be renamed, with no change in behaviour.

In the loop over `guaranteeMembers`, each entry gets a TextView. Its text comes from a string that combines the "担保人" label in #333333 with `getRealname()` and `getMobile()` in #666666. That string goes through `HtmlUtil.fromHtml`. The local is named `price`, probably copied from some price-display code, and it tells a reader nothing true about its contents. I'll rename it to `html`, which says what it holds: markup that is about to be parsed. A longer name like `guarantorText` is an option, but `html` is short and matches the call it feeds. The string content, the margins, the text size and the drawable padding all stay as they are.

The variable is used only within this block, so there is nothing else to update in this file. The same cleanup applies to `costName` in LegalInfoActivity, which holds the company short name. Since nothing changes at runtime, a test only needs to confirm that the guarantor rows still render the same label, name and mobile.